The toolbar popup menu is tied to the old ToolbarCustomizer, which is being replaced by ToolbarChooser. Right-clicking in the toolbar chooser should open its popup menu over the list of selected toolbar items, with the popup trigger working on both press and release.

Right now ToolbarPopupListener holds a ToolbarCustomizer. On mousePressed and on mouseReleased it checks isPopupTrigger and, if that is true, shows owner.popupMenu at the event coordinates relative to owner.component. Toolbar editing is moving to ToolbarChooser, so this listener has to take that type instead. The popup should anchor on the chooser's selectedList. That is probably the component the listener is attached to, so the event's x and y are already relative to it.

I'll change the owner field and the constructor to take ToolbarChooser, and point both show calls at selectedList. I'll keep the check in both handlers, because platforms differ on whether the press or the release is the popup trigger. ToolbarChooser needs popupMenu and selectedList visible at package level, and whatever code builds this listener still needs checking to confirm it passes the chooser. A test should check that a popup-trigger event on selectedList shows the menu at the event position, and that an ordinary click does not.